The in-app event hub is still reached as EventBus2 in the dev-center follow adapter and its callers. That name suggests a general event bus, but the object only keeps string-keyed listeners that are added, dispatched to and cleared. It should be referred to by a name that says this, used the same way everywhere.

Today DevFollowAdapter, after a drag moves an item, refreshes its id-position map, notifies the move, and calls EventBus2.getInstance().dispatchEmptyUpdate("dev_center_drag_event") before reporting the long press. DevCenterActivity registers a listener for that same key and clears it when it tears down. So this adapter is one of several call sites that have to move to ListenerRegistry2 together: the user data center, the follow presenter, the product manager activity and the IAM interceptor call the same singleton. A partial rename would either fail to compile or, if both classes existed side by side, split listeners and dispatchers across two registries, and the drag notification would silently stop reaching the activity.

Here it is a pure rename. The import and the one call change, while the event key and the order of calls stay exactly as they are. A test should check that a drag still triggers the registered "dev_center_drag_event" listener once per move. The comment in DevCenterActivity that still says EventBus2 probably needs a look as well.